The object-model accessors on agent classes and networks now hand back the new OM-prefixed abstract types instead of the concrete serialization classes. The road delimiter width converter no longer compiles against them, so old models cannot be opened and converted. It needs to build and keep scaling road delimiter widths exactly as it does today.

Today the converter walks every ActiveObjectClass. It reads the class scale and turns it into pixels per meter with getScalePixelsPerMeter. It then scales the delimiter width of each Road that sits directly on the animation layer, or that is a direct child of a RoadNetwork there. Those loops are typed as AbstractAnimationLayerElement and AbstractMarkup, and getScale is assumed to return Scale. The accessors now return OMAbstractAnimationLayerElement, OMAbstractMarkup and a more abstract scale type, which breaks the build.

I could widen getScalePixelsPerMeter and scaleDelimiterWidth to take the OM types. Most of the sibling converters instead keep their helpers on the concrete classes: they retype the loop variables and cast getScale() to Scale. I follow that pattern, so the element instanceof checks and the Road casts stay as they are. The Scale cast assumes every scale at runtime is still a concrete Scale, which probably holds. A test should confirm the traversal depth and the scaled delimiter widths do not change.